The curse-of-clumsiness procedure is full of noise. Each of its six slot checks (main hand, off hand, feet, legs, chest, head) casts the registered curse to `Enchantment` before passing it to the enchantment-level lookup. The value already has that type, so the cast does nothing and the file carries an import that exists only for it. Sibling procedures are being tidied the same way.

I'd like these checks to read cleanly, with no change at all to how the curse behaves in game. Cursed items must still drop from every affected slot in the same order. The file should also compile without needing that import.

Today the procedure runs six independent `if` blocks in a fixed order: main hand, off hand, feet, legs, chest, head. Each block calls `EnchantmentHelper.m_44843_` with `WeModEnchantments.CURSE_OF_CLUMSINESS_ENCHANTMENT.get()` and the stack in that slot. If the level is not 0, it captures the stack into `item`, puts an empty replacement in the slot, and spawns an `ItemEntity` with the captured stack. Every one of those calls wraps the registry value in an explicit `(Enchantment)` cast. That cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported.

The cast is redundant. The registry object presumably already yields an `Enchantment` or a subtype, so the cast only restates the type the compiler already knows. It adds visual clutter to lines that are already long because of the inline `instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` conditionals. The same pattern appears in the blasting, mystery and saving procedures, which are getting the same treatment. I want this file to match them.

The plan is to drop the `(Enchantment)` cast from all six checks and delete the import once nothing uses it. Before removing the import I'll confirm that no other line in this file refers to `Enchantment`. The compiler will tell me if I'm wrong, and it will also catch the case where `get()` returns something wider than an `Enchantment` and the cast was actually needed. For a reference type whose static type already matches the parameter, dropping the cast changes nothing at runtime.

I considered a bigger cleanup that the code clearly invites. The six blocks differ only in which slot they read and write, so they could collapse into a loop over equipment slots or a small helper. I'm not doing that here. The comments spell out subtle behavior: the slots are checked independently, so one attack can strip several pieces, and the stack must be captured before the slot is overwritten or the replacement would drop instead of the cursed item. A restructure would put that ordering at risk. Keeping this to a cast removal means the control flow, the slot order and the capture-then-overwrite sequence stay exactly as they are. The review stays trivial and matches the scope of the sibling files.

There are few edge cases because no logic moves. A non-living entity still falls through to `ItemStack.f_41583_` in every check. An item with no curse still returns 0 and is skipped. Several cursed slots are still all handled in one call. The `item` variable is still reassigned per block, so nothing leaks between slots.

No other code needs to change for this file to compile, as long as the registry accessor's type really is an `Enchantment`. A test, or a quick in-game check, should pin down that behavior is identical. A living entity with the curse on, say, the main hand and chest should lose both items, and matching item entities should spawn. Uncursed slots should be left untouched. A non-living entity should trigger nothing. Beyond that, the main check is a clean build with no unused-import warning for this file.